In the reader screen, the chapter-catalogue field that holds the HeaderRecyclerView bound to read_iv_category is called mLvCategory. The "Lv" prefix suggests a ListView, and a real ListView, read_iv_categorys, sits right next to it. Anyone reading the activity, its view binding or the reader test can easily confuse the two. The field should be named as a RecyclerView, consistent with its type. Behaviour must stay exactly as it is. The binding and the test should refer to the same name.

Right now the activity declares `HeaderRecyclerView mLvCategory`, bound to R.id.read_iv_category. It is used in three places. `initWidget` gives it a LinearLayoutManager. On a chapter change it calls `scrollToPosition(pos)` and then `scrollToPositionWithOffset(pos, 1)` through the casted LinearLayoutManager. When chapters arrive, it gets the `BookCatalogueReadRecyclerAdapter`. The name is the only problem. "Lv" reads as ListView, and the binding class even needs a comment to explain that this field is separate from the ListView on read_iv_categorys. Renaming it mRvCategory makes the type clear from the name alone.

It stays a plain rename. I keep the view id, the type and every call exactly as they are, so layout and runtime behaviour don't change. I'm not touching the read_iv_category id. It is still misleading, but renaming it would spread into the layout XML and risk breaking the binding for no functional gain. Because the field is bound by a generated-style `BookReadActivity_ViewBinding`, I have to update it together with the activity. That means the `findRequiredViewAsType` assignment, the "field '…'" message string, its explanatory comment and the null-out in `unbind`. If I miss any of them, it won't compile, or the error text will name a field that doesn't exist.

ReaderTest reaches into `reader.mLvCategory` directly to wait for three child rows, check that row 1's text is "第二章 青云试剑", and click it. Those references need the new name too. The test's assertions already pin down what matters: tapping row 1 moves the loader to chapter 1, and the separate `read_iv_categorys` ListView still moves it back to 0. If it passes unchanged apart from the name, the rename kept both widgets distinct and working. I'll also grep for any other use of the old name.